After someone opens the image picker or the camera picker and denies a permission, the rationale appears. Once that rationale is dismissed there is no way back to the system permission prompt except reopening the picker from scratch. We want callers, for example the rationale's own "try again" action, to be able to ask once more for whatever that last picker opening still lacks. The answer should arrive through the same result path as the first request. This should happen at most once per opening, so users are not caught in a loop of prompts.

Right now showCameraPicker and showImagePicker each clear askedForPermissions. They work out which permissions the picker needs, and when one is not granted they ask for it or fall through to showPermissionRequestsRationale. The askedForPermissions set exists so the permission callback does not prompt again in a loop. Nothing remembers which request code and which permissions the last opening used. So once the rationale is gone, the chooser has no way to re-issue that request.

I'll keep a nullable pair of request code and permission array, and set it in both show methods. The camera picker stores REQUEST_PERMISSIONS_FOR_CAMERA_CAPTURE with CAMERA. The image picker stores REQUEST_PERMISSIONS_FOR_IMAGE_PICKER with PERMISSION_IMAGES, plus CAMERA only when cameraAvailable is true, which it already computes from the package manager features. A new public retryPermissions takes the pair and nulls it right away, so a second call before the next show does nothing. It filters the stored permissions down to those ContextCompat.checkSelfPermission still reports as not granted. If any remain, it adds them to askedForPermissions and hands them to view.displayPermissionRequests with the stored code. The result then comes back through onRequestPermissionsResult exactly as the first request did, and I don't need a separate handling path.

I could re-run the whole show method instead. But that would clear askedForPermissions, rebuild the intent and possibly launch the picker again, which is more than a retry should do. A retry should only re-prompt. Edge cases: a retry before any show call returns early. If everything was granted in the meantime, the retry is consumed silently and no prompt appears. Adding the missing permissions to askedForPermissions probably keeps the callback from prompting again after the retry's answer, but I still need to check that path.

Callers, the rationale's retry action in particular, still need wiring, and that lives elsewhere. Tests should cover these cases:
- after showImagePicker with a camera present and both permissions missing, retryPermissions requests both with the image-picker code;
- without a camera, only the images permission is requested;
- already-granted permissions are dropped;
- a second retryPermissions call does nothing until the next show call.